In the level task list, the numeric input rows misbehave once the list scrolls or rows are rebound. Typing in one field can change values in other rows, because editors from earlier binds keep firing. Adding a new row also sometimes animates or refreshes the wrong position. Each input should update only its own item, and a newly added row should appear correctly at the end of the list. The performance task list has the same problems and needs the same fix.

Right now, every time the edit-text row in LevelTaskAdapter is bound, it calls addTextChangedListener with a new anonymous TextWatcher. The old watcher is never removed. RecyclerView reuses the same EditText for other items, so the listeners pile up. Each stale watcher still holds the item it was created for. One keystroke then writes into several beans, and the setText call during binding fires all of them too. I'll keep a reference to the current watcher in the view's tag, keyed by R.id.et_value so it doesn't clash with any other tag use. Before setText, I remove that watcher. After setText, I add a fresh one and store it. Removing the watcher before setText also means the "0" shown for an empty value doesn't get pushed back into the bean. That matches the comment in PerformanceTaskAdapter saying the bean stays empty until the user edits the field.

The add method appends to getData() and then calls notifyItemInserted(getData().size()). That index is one past the new last element, so it is off by one and should be size() - 1. PerformanceTaskAdapter has the same two bugs and needs the identical fix. A test should rebind one recycled holder to two items, type into it, and check that only the second item's value changes. It should also check that adding a row notifies the position of the last element.